In the article editor, pressing cancel on the upload progress dialog after picking a picture does not stop the picture: once the upload finishes, the image still lands in the body. Cancel should mean no picture arrives, so a user can back out of an unwanted upload.

Today the picture branch makes a fresh UUID inline and passes it straight to ImageUploadJob without keeping it. The activity therefore holds no id it can match or cancel against. Whatever the cancel button and the upload-result handling key on, probably submissionRequestId, still points at an older request or at nothing. The picture upload runs on unnoticed and its result is accepted. I still need to check how the cancel path and the event subscriber use that field. I want to reuse submissionRequestId instead of adding a picture-only field, so the existing cancel logic covers this job too. The id is fresh for each pick, so a later upload is never mistaken for a cancelled one.

In the link preview service, the completion progress call moves from deliverResponse to parseNetworkResponse. On the network thread, a listener that throws for a cancelled job turns the request into an error instead of delivering it. The test app resets the default EventBus so screens left open by earlier tests hear none of the events. The test picks a picture, clicks the dialog's negative button, waits for an <img> to appear, and asserts the editor HTML is still empty.